The booking gadget's calendar gets days wrong. Which days can be tapped should start with tomorrow and end 30 days ahead, counted in whole days from the start of today. Instead, the window is measured from the current time with a slightly wrong day length, so its edges drift. Existing bookings are also marked on the day they fall on in GMT rather than in the device's time zone. A guest in Tokyo can see an evening booking on the wrong day. Days should follow the device's zone, and tests should hold both behaviours in place.

In BookingMainFragment, onDateSelected builds its reference time from Calendar.getInstance(). It does not zero the clock. It sets HOUR and MINUTE to the negatives of their current values. HOUR is the 12-hour field, seconds stay untouched, and a lenient calendar rolls the negatives back into earlier fields, so the result is not midnight. The window is then that time plus aheadDaysUnavailable and aheadDays multiples of MILLIS_IN_DAY. That constant is 86440, not 86400, so each day in the window runs 40 seconds long and the far edge drifts. Separately, updateCalendar parses the month's first day as "00:00:00 GMT". Booking markers are placed from a GMT month start, while the grid shows days in the device's zone.

The fragment change sets HOUR_OF_DAY, MINUTE and SECOND to zero. It corrects MILLIS_IN_DAY to 86400, drops the zone letter from the formatter, and gives the formatter TimeZone.getDefault() before each parse. I could hand-correct the 40 seconds or shift the GMT result by the zone offset. But anchoring both calculations on local midnight matches what the user sees and is simpler to reason about. The gadget here is set up with 1 and 30 days, so the window should run from tomorrow to 30 days on, both ends inclusive. I'm also updating the test class's doc to say "bookable from tomorrow".

For the tests, the window check runs in Asia/Tokyo. That zone has no summer time, so every day really lasts 86400 seconds, and a test there is about the counting, not about clock changes. I tap today, which must not open the time list. Then tomorrow, which must open it. Then the day 30 days on, which must open it too. The target day can sit one or more months ahead, even across a year end. So the helper works out the month distance from year and month, clicks RIGHT that many times, taps the cell, then presses Back if the list opened and clicks LEFT back home. Each probe leaves the calendar as it found it.

The zone check posts another guest's booking at 21:00 on the last day of the current month, with the date taken in the test's original zone. It reloads content, switches the default zone to Tokyo and reopens the gadget. The test comment says that evening is already the 1st there. The 1st should be marked, so if Tokyo's current month is still the booking's month, I step forward one month before checking. The booking is posted before the switch, so its stated day and hour are in the app's zone. Only the display runs in Tokyo.

Both tests change the JVM's default zone. I need to check that the test class restores it after each test, or later tests will see Tokyo. The month arithmetic in the helper must also use the same default zone the activity uses, which it does by calling Calendar.getInstance() after the switch.